Several shared composables, including the clickable banner, the filter card and the status and discount chips, use Material components whose APIs are still marked experimental. The compiler flags every such use. The build should compile cleanly, without these experimental-API complaints, and the components should behave exactly as they do today.

TextBannerWithSubtitle takes an onClick and renders a Material Card. It probably uses the clickable Card overload, which Material 1.x marks with ExperimentalMaterialApi. The same applies to FilterCard. StatusChip and DiscountChip are built on Chip, which carries the same marker. None of these functions acknowledges the experimental API, so the compiler reports each call site. Depending on how the module's warnings are configured, that is noise or a hard error.

I could mark each function with ExperimentalMaterialApi itself. That would push the requirement onto every caller, which I don't want for stable shared components. I could also add a module-wide opt-in compiler flag or a file-level annotation. Those would silently cover any future experimental usage too. Instead, I'll put @OptIn(ExperimentalMaterialApi::class) on each affected composable and import the marker, which keeps the acknowledgement scoped to exactly the functions that need it. Further files probably need the same treatment, so I'll check the rest of the project for remaining experimental usages. Behaviour doesn't change, so there is nothing runtime to test. The check is that the build compiles with no experimental-API diagnostics.